The car categories bottom sheet references helpers that no longer resolve: the CornerShapes shape holder, a colors.c() accessor, and CarCategoryRow2 along with its parameter names. As a result the file does not compile. It needs to build against the current theme and row APIs and keep drawing the same sheet.

Right now CarCategoriesBottomSheetContent paints its Column background with MaterialTheme.colors.c() and CornerShapes.bottomSheet. Inside the categorized branch it draws each entry through CarCategoryRow2, passing categoryCars, isSelected and onCategorySelected. None of these line up with the theme and row APIs the surrounding code uses now. Sibling files are also being moved onto app.theme names and renamed parameters, such as radioButtonColors becoming a value and BottomSheetHeader taking leading/trailing arguments. So this file should follow the same conventions and not carry its own aliases.

I'll import shape from app.theme and use MaterialTheme.colors.surface for the background, since that is the standard surface color. I also switch to CarCategoryRow with selected and onClick. The row's exact signature in its own file still needs a check. The selection logic stays as it is: only the row whose category equals firstCategory is marked, and at most one row can match. A test should confirm the "CarCategoriesBottomSheet" tag is present, that only that one row shows as selected, and that clicking a row passes its category to onCategorySelected.